In the forgot-password screen, the field bound to the confirmation input `R.id.sure_password` is named `etNewPassWord`, and its value is read into `newPassWord`. The field that really holds the new password is `etPassWord`, so these names mislead anyone who reads or changes the matching check. Rename them to reflect that they hold the confirmation entry. Behaviour should not change.

Today `etPassWord` is bound to `R.id.new_password`, and `etNewPassWord` is bound to `R.id.sure_password`. In the click handler both are trimmed, and the reset goes ahead only if `passWord.equals(newPassWord)`; if the earlier checks pass but they differ, it shows `repeat_password_different`. The logic is right, but the naming reads backwards: "new password" is actually the confirmation copy. A maintainer could easily compare the wrong pair or swap the bindings. I'll rename the field to `etSurePassWord` and the local to `surePassWord`, which matches the `sure_password` view id. I'm not renaming `etPassWord`, because it already pairs sensibly with the new id.

Butter Knife's generated `$$ViewBinder` refers to the field by name, both in `bind` and in `unbind` and in the "field '...'" diagnostic strings. It has to change along with the field, or rebuilt correctly, or compilation breaks. I still need to search for other references to `etNewPassWord`. The empty, validity and mismatch checks and their order stay as they are. A test could confirm that mismatched entries still show the repeat-password toast and matching ones proceed.